Each time a shopping-list item is deleted, the adapter creates a new Volley request queue on CustomHurlStack and never stops it. Repeated deletes pile up worker threads and caches. A delete should reuse one queue per adapter, and edits should keep using the adapter's own queue.

In ShoppingListAdapter, the delete confirmation's onClick calls Volley.newRequestQueue(context, new CustomHurlStack()) on every press. That builds and starts a fresh queue with its own dispatcher threads. The local variable is dropped afterwards, but the queue is never stopped, so every delete leaves threads running. The delete path probably needs CustomHurlStack so the DELETE request can carry a body, so I can't just send it through the adapter's requestQueue. I'm keeping a separate queue and making it lazy: a deleteQueue field, created on the first delete and reused after that. Building it in the constructor would start threads for adapters that never delete anything.

The same pattern needs the same fix in AddressAdapter, CartAdapter and the favourite removal in ProductDetails. The activities that build a throwaway queue and then replace it should stop the first one before reassigning. A test should check that two deletes from the same adapter use one queue instance.